The same-host-type check for host commands misses a mismatch when the first host in the list is neither IPMI nor Redfish. A later IPMI or Redfish host slips through, though the reverse order is rejected. Mixed lists should be rejected whatever the order.

In checkSameHostInternal, previousHostType starts as the empty string, and that value means "no host seen yet". But the comment says a host that is neither IPMI nor Redfish also gets "" as its hostType. So when such a host comes first, previousHostType stays "". The guard then treats the next host as the first one, and an IPMI or Redfish host that follows raises no HostTypeDifferenceException. With the opposite order, IPMI first and then an unmatched host, the check does throw. The result depends on list order, which is wrong.

The fix is to keep the "nothing seen yet" state apart from the "unmatched" value. I'll start previousHostType at null and test for null in the guard. Then "" becomes a real type that has to match the others. I'll update the comment to match. I'm not changing how hostType itself gets worked out.

Tests should cover four cases. An unmatched host followed by an IPMI host must throw. The reverse order must still throw. A list of only unmatched hosts must pass. A list of only IPMI or only Redfish hosts must pass.